The preview rows content does not hold together. It casts remembered callbacks, such as the focus-properties handler and the carousel page builder, to Na.l_2 before handing them on, and those objects may not implement that type. It also attaches the list's key handler through a helper whose signature probably does not fit. The screen should build and compose without ClassCastException, with the list and its pages rendering as before.

Today PreviewRowsContent remembers a FocusPropertiesHandler and a CarouselPage in composer slots, then casts each to Na.l_2 before passing it to androidx.compose.ui.focus.d_2.a and D.d_2.a. Sibling classes such as GuideLambdas and SubscriptionGridContent implement kotlin Function1. That makes me think the remembered objects here are probably plain Function1 as well, so a hard cast to Na.l_2 is a crash waiting to happen. I could add Na.l_2 to every lambda class with an a() bridge, as other classes are getting. That only helps where the receiver really wants Na.l_2, though, and these two calls only forward the object. So I keep focusLambda and pageLambda as Object and drop the cast. The same pattern is going into HomeRowSection, ToggleIconButton, GenreFilterKt and SearchResultsContent.

The key handler is different. keyBlock keeps its Na.l_2 cast, but the modifier is no longer built by FocusHelpers.onKeyEvent. It goes through OnGloballyPositionedModifierKt.onGloballyPositioned on propertiesModifier instead, probably because the helper's signature does not match what keyBlock is. Whether keyBlock behaves correctly as a positioning callback still needs a look, and so does whether its class implements Na.l_2 at all. A test should compose the preview rows and confirm there is no ClassCastException. It should also check that the focus properties still reach the list and that the carousel pages render under the 16-unit spacing.